The inbox event list screen builds all of its toolbar behaviour inline when its view is created: the camera filter dialog, the event-type filter, the delete confirmation and the "more actions" menu. That makes the fragment long and the behaviour hard to test or reuse. It should match the other screens, which route clicks through shared listener objects. The list should also keep working against the current non-null event callbacks and the current live-query client accessor. Saving an event video needs a storage permission prompt, so the screen needs a permission request in place of the old pick result.

Today onViewCreated in EventListFragment wires four controls with large lambdas. The camera filter button builds a multi-choice dialog from viewModel.cameras. On OK it marks every known camera selected or not, zeroes unreadEventsNum on the deselected ones, launches updateCameraSetting on viewModelScope and calls applyFilters without waiting for it. The event filter button launches activityLauncher, a PickContract, with EventTypesDialogFragment.EVENT_SEND_URL, and the result goes to viewModel.processActivityResult. The delete button shows a confirm dialog that calls deleteSelectedEvents. The overflow icon shows a one-entry menu that clears unread counts, stores the viewed cameras through PrefUtil and notifies the adapter. Only the cancel button's lambda is short enough to leave inline.

I want the fragment to hand these clicks to the shared listener classes the rest of the app already uses. The video summary screen and the baby profile screen pass the host plus an integer kind to dispatcher objects. Here that means ClickDispatcher2 with kind 22 for the camera filter, InboxFilterClickListener with kind 0 for the event filter, ViewClickDispatcher with kind 25 for delete, and ClickDispatcher with kind 18 for the overflow menu. I still need to confirm that each of those kinds does what the matching lambda does now. That covers the camera filter's unread reset and its call order, which fires the async settings update and then applies filters at once. I could keep the lambdas and only pull them into private methods. But the dispatchers already exist and follow one pattern, and a second pattern for a single screen is worse.

Because the listeners live outside the fragment, they need access to its state. So viewModel, activityLauncher and getEventStatusMessage can no longer be private. I am also importing markEventAsRead and refreshAllCameras from app.inbox, which the moved logic probably relies on. The LiveQueryClient singleton is now reached through LiveQueryClient.holder.getInstance(). Both the onStart registration and the onStop removal of this connection listener have to use that accessor so they stay paired.

The launcher changes meaning. Saving an event video needs a storage permission, so activityLauncher becomes a RequestPermission launcher. Its callback does nothing, and the user taps save again after granting. That means the PickContract path and the processActivityResult call go away from this fragment. I need to check where the event-type filter gets its result now that it no longer goes through this launcher, and whether processActivityResult still has any caller.

EventViewHolder.EventItemListener now passes a non-null Event, so onEventClick, onEventLongClick and onMoreClick take Event instead of Event?. The existing `event == null` guards are now redundant and will draw compiler warnings, but they change no behaviour. I am leaving them for now rather than mixing that cleanup in. The long-click guard on deleteInProgress still matters and stays as it is.

Tests should check that each control still does its old job after the move. Confirming the camera dialog with some cameras unticked should deselect them, zero their unread counts, persist the settings and reapply filters. Tapping delete and confirming should call deleteSelectedEvents, and cancelling should call nothing. The overflow entry should clear every camera's unread count and refresh the list. Cancel should still set deleteInProgress to false. The connection listener should be added on start and removed on stop through the holder accessor. A denied storage permission should leave the screen unchanged.